The downloads screen's view binding is named ChatListBinding, and its constructor parameters are called addIcon and closeIcon even though they hold the delete and leave-selection icons. The names point to a chat list that this screen is not. The binding, its parameters and every caller should use names that match the downloads screen, with no change in behavior.

ChatListBinding.bind looks up kh_frag_download's views (del, leaveit, nodownloads, selectAll, videosProgress, vidrecycler) and wraps them. Its constructor takes addIcon and closeIcon and assigns them to del and leaveit. The doc comment already warns that both are ImageViews, so swapping them still compiles but crosses the icons. Names like addIcon make that mistake easier. I'm renaming the class to DownloadsListBinding and the parameters to deleteIcon and leaveSelectionIcon so each name says what the view does. The field names and the lookup order stay exactly as they are.

Since this is a type rename, every reference has to move with it. In DownloadsFragment that is the binding field type and the bind call in onViewCreated. MediaScanCoroutine, DeletePhotoCallback and UpdateEmptyStateListener each take and store the binding. DownloadsTabTest calls bind directly. Other callers probably exist, so I'll search for any remaining ChatListBinding use. No test needs new assertions. The existing DownloadsTabTest, which binds the tab and toggles nodownloads visibility, should keep passing and shows the title field still maps to the same view.